The tour form analytics tracker covers only a few callbacks, such as the initial render and the confirmation page view. The time-selection and contact-form screens expect many more: page views, date/time submitted, financing checkbox shown, ZHL checkbox checked or not, submission error, learn more, change date/time, email contact form, and schedule-a-tour submitted. The loading step also needs to record the home's tour type once it is known. Today these interactions go unrecorded, or the screens cannot call the tracker at all. Every step of the tour form should be tracked, with parameter names that match the names the callers use.

Right now this tracker implements `trackInitialRenderEvent`, which sends "TouringInitialRender" through `trackFormEvent`, and `trackTourFormConfirmationPageView`. Nothing else covers the steps between those two. The standard contact view model calls `trackTourFormContactFormPageView`, `trackTourFormContactFormCheckboxView`, `trackScheduleATourSubmittedEvent` and `trackEmailContactFormEvent`. A new `ZgTourFormConfigAnalyticsTracker` interface declares `setSessionData(tourType)` for the loading step. This class has to supply all of these, plus the time-management and error callbacks the tracker contract expects.

Each new override stays thin and reuses the two helpers the class already relies on. Page views go through `trackFormScreen`. The time-selection page uses the path "/zillowmap/touring/time-selection" and the contact form uses "/zillowmap/touring/contact-form". Before either screen call, the override stores the incoming `displayedFormData` on the instance, so later events on that screen have it available. Discrete interactions go through `trackFormEvent` with short names: "DateTimeSubmitted", "ZHLCheckboxChecked", "ZHLCheckboxNotChecked", "SubmissionError", "FinancingCheckboxView", "LearnMore", "ChangeDateTime", "EmailContactForm" and "ScheduleATourSubmitted". `setSessionData` simply stores the tour type. Several arguments are passed but not used here, such as the clickstream event type, trigger location and source, the zip code and the submission data. They are part of the shared signature, and other trackers probably consume them. I could build richer payloads in this class, but that would duplicate the clickstream tracker's job, so this implementation records only the form-level view.

The parameter names matter because callers pass them by name. I'm settling on `contactFormLocation`, `financingCheckboxData`, `triggerSource` and `contactFormSubmissionData`. The standard contact view model currently passes `sourcePage`, `checkboxData`, `triggerSourceToUse` and `contactFormData`, so those call sites must be renamed to match. `trackEmailContactFormEvent` takes a non-null `String`. The property's zip code can be null, so the caller passes `zipcode.orEmpty()` instead of widening the signature. In the same area, the fragment's finance-type `when` also has to handle a null type alongside `NONE`. The checkbox `copy` calls need to use `isCheckboxChecked`. The questionnaire navigation action's fields need renaming as well.

One edge case concerns stored state. `trackDateTimeSubmittedEvent` and `trackTourFormContactFormCheckboxView` receive `displayedFormData` but don't overwrite the stored copy; only the page views do. The stored data therefore reflects whichever screen was last viewed. I also still need to check that the interface this class implements actually declares every one of these methods, and that the class exposes `ZgTourFormConfigAnalyticsTracker` wherever the loading step looks it up.

A test should check a few things. Each callback should emit exactly its expected event name or screen path. Both page views should update the stored displayed form data. `setSessionData` should store the tour type that later events report.